The app only registers the four UTS modules of its own at startup. The bundled uni API modules are never registered: system permission requests, the permission-request listener, opening the app's authorization settings, sign-in, payment, choosing media and the shared media helpers. Pages that call these APIs get nothing usable back. Each of these APIs should be reachable and always answer its caller, through success or fail and then complete.

Right now `EditorApplication.onCreate` calls `super.onCreate()` and then runs `registerUTSMethod()` on the app's own `UniUTSMethodRegister` and on the three ixvanor modules (NativePay, OriginalMedia, SecureSession). Nothing else gets registered. The DCloud API modules I'm adding live in their own `uts.sdk.modules.DCloudUni*` packages. Each one probably has its own `UniUTSMethodRegister`. None of them is called, so their methods never reach the runtime. The fix is to call each module's `UniUTSMethodRegister.Companion.registerUTSMethod()` right after the existing ones. They still run after `super.onCreate()`, so base setup finishes first. I'll update the comment so it no longer says "four UTS modules".

I could fold these into the app's own register, but each package probably generates its own register class. Keeping one call per module matches the ixvanor pattern. All seven go in: the permission module imports the listener module, and chooseMedia imports helpers from DCloudUniMedia. The order among them probably doesn't matter, but I'll list the dependencies next to their users. Oauth and payment always fail with an errCode and errMsg, and they still call complete. A test should check that each API reaches its JS caller and invokes complete exactly once. That includes the permission path where everything is already granted.